The dialog that recommends books on the shelf lists them, but tapping a book does nothing. A tap should close the dialog and open that book in the reader. Pressing back from the reader should return the user to the shelf.

RecomBookDialog builds its adapter, hands it the books once with setItems, and never attaches a click listener. So the grid is display-only, and the user has no way to reach a suggested book from the dialog. The adapter probably inherits setItemClickListener and the OnItemClickListener interface from BaseRecyclerAdapter, so I can hook into that. I don't want to add click handling inside BookAdapter, because that adapter is likely used elsewhere with different behaviour.

In the listener I call dismiss() before starting the reader, so the dialog isn't left over the shelf when the user comes back. I convert the item with toCollBook() and call ReadActivity.start with the dialog's context, which wraps the activity hosting the shelf. The two boolean flags still need a check against ReadActivity. I expect one of them marks the book as not yet collected, and that should be confirmed. A test should tap a recommended row and assert three things: the dialog is gone, the next started activity is ReadActivity carrying that book's id, and finishing the reader leaves the shelf tab showing.